On a device without a calendar provider, opening the calendar selection settings screen (class ustawienia) crashes, because the calendar query returns nothing. The screen should open anyway and show just its two fixed rows, the "WYBÓR KALENDARZA" header and "Wszystkie", so users can still reach it.

In ustawienia the calendar cursor is used without any check. The code calls managedCursor.moveToFirst() to list the calendars and then calls managedCursor.close() unconditionally. When no calendar provider is present, the query returns null, so the first call throws a NullPointerException and the settings list never appears. The rows "WYBÓR KALENDARZA" and "Wszystkie" are added before the cursor is touched. So if a null cursor is treated the same as an empty one, the adapter is still built from those two entries.

I will guard both uses with a null check. I will not add an early return, because setListAdapter comes after the loop and must still run. The same null-cursor pattern also needs guarding in Prefs and in the calendar-colour loading in dragDropEvents. A test should run the screen with the query returning null and expect exactly two list items and no crash. A second test should run it with an empty cursor and confirm the cursor is still closed.